The adapter classes still look like Java written in Kotlin. ProverbsAdapter takes its list as a plain constructor parameter, declares a separate private field, and assigns it in an init block placed below getItemCount. Its click, long-click and speech listeners also declare an unused `v: View?` lambda parameter, which keeps an otherwise pointless View import around. This makes the class longer and harder to read than it needs to be. Please tidy it into idiomatic Kotlin without changing behaviour. The adapter must keep holding a reference to the caller's list, not a copy, because favourite flips depend on that.

Right now ProverbsAdapter gets `arrCategory`, declares `private val arrProverbs: ArrayList<Proverbs>` with no initializer, and sets it in an `init` block that sits far down the class, after `getItemCount`. Anyone reading the class has to hunt for where the field gets its value. The listeners in `onBindViewHolder` all use `{ v: View? -> ... }` but never touch `v`. That is the only reason `android.view.View` is imported.

I'll make the list a `private val arrProverbs` constructor property and delete the separate field and the init block. The property still refers to the same ArrayList the caller passed in. That preserves the documented behaviour that favourite changes made here show up in the caller's list. It also keeps the field a `val`.

For the lambdas, I'll drop the explicit parameter and let the SAM conversion take the implicit `it`. Then the View import goes away. The long-click lambda has to keep `true` as its last expression, because returning true consumes the long press and stops the normal click from also firing. A Kotlin lambda returns its last expression, so removing the parameter doesn't change that.

An alternative would be to keep the field and initialize it inline with `= arrCategory`. The constructor property is shorter, and the other adapters (VerbsAdapter, IdiomsAdapter, QuizzCatAdapter, PhrasalCardActivityPagerAdapter) are getting the same treatment, so it also keeps them consistent.

Callers only pass arguments by position as far as I expect, so renaming the parameter from `arrCategory` to `arrProverbs` should be harmless. I'd still check whether any call site uses named arguments, because those would break.

A test should pin down three things: after a favourite toggle the caller's list object reflects the change, `getItemCount` tracks that list's size, and a long press returns true.